The date dialog does not reliably hand back the caller's date when the user cancels. If the user presses Today and then Cancel, the dialog returns today's date. If the user closes the window instead of pressing Cancel, it returns whatever working date the dialog was holding, which may be the first of the month. Cancelling by either route should always leave the caller with the date they passed in. Callers treat Cancel as "no change", so anything else silently corrupts their data.

Right now the constructor stores the caller's calendar in `calendar` and edits a clone, `newCalendar`. The Cancel branch rebuilds `newCalendar` by cloning `calendar`. That only works while `calendar` still points at the caller's object. `setToday` reassigns `calendar` to a fresh `Calendar.getInstance`, and its comment admits that Cancel then restores today's date. The `windowClosing` handler sets `rval = ID_CANCEL` but never resets `newCalendar`. Its comment says the working copy still holds the first-of-month date that `setupDays` wrote. So the two cancel paths behave differently, and both can be wrong.

The cleanest fix is to keep a separate, never-reassigned reference to the caller's calendar, `originalCalendar`, set in the constructor. Both cancel paths then clone from it. I could stop `setToday` from replacing `calendar`, but other code probably relies on `calendar` as the current year/month reference for rendering. Changing that has a wider blast radius than adding one field. I also clone rather than hand back `originalCalendar` itself, so a later edit of the result can't touch the caller's object. I'll update the comments in `setToday` and the window listener to describe the new behaviour.

Tests should cover four paths and check that `getCalendar` equals the input date after each one. The first is Cancel with no edits. The second is Today followed by Cancel. The third is a window close with no edits. The fourth is picking a different day and then closing the window. A test should also confirm that OK still returns the edited date. It should check that the input calendar object is not mutated either way.